The interactive translator console misbehaves in three ways. A translation that fails with a DataTranslatorException is not reported as an error in the menu loop. When standard input runs out, the "Enter your choice" prompt repeats forever. After defaults are saved, a missing data value turns into the literal text "null". Failures should print "Error occured: …" with a correct elapsed time, end of input should exit cleanly, and the properties file should not be left open after loading.

Right now the translate branch wraps the call in try/finally only. If the DataTranslator reports a failure, for example when it cannot fetch translation data for a host, port and Movex user, the DataTranslatorException is not caught there. The user gets no "Error occured:" line. The finally block also prints "time = millis" while millis probably still holds the start timestamp, because the elapsed time is computed on the success path. I'll add a catch for DataTranslatorException that computes the elapsed time and prints the message, with the same "Error occured:" wording the threaded variant uses to report MecException. Separately, when readLine returns null the code sets menu to "", and the do/while loop treats that as empty and prompts again without end. Mapping null to "0" reuses what is probably the existing exit choice, so EOF goes down the normal "Bye bye..." path instead of a special exit.

When saving defaults, data is switched to "null" so that Properties can store it, but it is never switched back. Later translations would then send the four-letter string instead of a null. I'll restore it right after the setProperty call. The FileInputStream used by prop.load also needs closing in a finally block. A test should feed a scripted session against an unreachable user (NOBODY). It should assert that the error message appears, that the output ends with "Bye bye...", and that the saved default user is NOBODY. It should run under a timeout, so that a regression of the endless prompt fails instead of hanging.